When checking whether a signature field gets its value in a later incremental section, the reader looks up the wrong object in that section rather than the field the signature belongs to. This can misjudge which revision first signed the field, so the lookup should resolve the specific field in each later section.

In the loop over later sections, once `containsRef(dss, sigDict.getReference())` confirms that the section holds the signature field's reference, the code calls `findSignatureField(dss)` and checks `V` on whatever that returns. That is not necessarily the object with the reference we just matched, and it can probably be null too, which would throw. What I actually want is the object behind `sigDict.getReference()` as it stands in section `dss`, so I resolve it with `getObjectFrom`. I then guard with an instanceof check on `PdfDictionary` before reading `V`, since the entry could be something else.

`getObjectFrom` temporarily swaps `entries` for the section table, and if `getObject` throws a `PDFException` the original table is never restored. That would leave later lookups reading the wrong section. Wrapping the call in try/finally restores `entries` on every path. A test should build a document where a later section revises a different field, and check that the computed first-signed section is correct.